Several coroutine task classes cast their scope and channel arguments to local aliases: TaskScope, EventChannel, EventSource and ChannelHandle, plus a set of short, unclear names such as fq2 for kotlinx and AndroidX types. The aliases hide the real kotlinx.coroutines and lifecycle types, so readers have to look up what each cast really means. I want these files to name CoroutineScope, ReceiveChannel, Flow and Lifecycle directly, with the aliases gone and behaviour unchanged, so the code reads plainly and the type surface is honest.

Today BackgroundTaskContinuation casts `processor.channel` to EventChannel before wrapping it in EventChannelIterator. In three places it casts `receiver` to TaskScope: before building a CollectorLambda, when taking the ConversationViewModel's repository updates, and in the flush guard that checks ScopeChecks.isActive before the pipeline's 10000 ms delay. These aliases resolve to ReceiveChannel<*> and CoroutineScope. So the casts already check against the real types, and only the spelling changes. I can replace them in place and import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.channels.ReceiveChannel.

I would rather remove the aliases than keep them next to the real names. Two names for one type invite drift, and the short aliases like fq2, ij6 and t67 say nothing at all. That means deleting TaskScope and EventChannel from the alias file, and EventSource and ChannelHandle from the other one. It also means the fq2/ij6/sub/t67/s67/r67/j77 block goes. Every user has to switch at the same time or the build breaks. CoroutineTaskRunner2's cases 2, 6, 13, 17 and 18 and its helpers need the change. So do ForwardTask, StateSyncTask, ControllerTask and StateWatchTask, and the updateScopeBounds receiver. ScopedBlock's `source` needs a look as well, since it should become Lifecycle; FlowSource is probably unrelated to these aliases. I still need a project-wide search for any other user of the removed names.

One edge case is generics. EventSource stood for Flow<Any?>, so replacements must keep the Any? argument, or the ForwardTask and StateSyncTask collectors could change their inferred types. A test should pin down that casts in these paths still succeed. The scope cast in the flush guard is one. ScopeChecks.isActive should still gate the flush exactly as before. After the change the project must compile with no alias left.